The profile-completion screen has no test for choosing an avatar. The flow to cover is: the user taps the avatar, picks "从相册选择" in the sheet that pops up, gets a picture back from the album, has it cropped, and sees it uploaded. The sheet is a dialog, and the word-finding tap helper in the personal screen tests only works on an activity's window. I want tests in other test classes to be able to tap a labelled row inside a dialog the same way they tap one on a screen.

Right now `tap` in PersonalActivityTest is private and takes an Activity. It collects every text matching the word under `activity.getWindow().getDecorView()`, asserts there is exactly one, and climbs to the nearest clickable ancestor. The new avatar test in FillAccountInfoActivityTest needs the same thing, but its "从相册选择" row sits in a dialog obtained through `ShadowDialog.getLatestDialog()`. It is not in the activity's window. I could copy the helper into the other test. I would rather widen the existing one: take a root View instead of an Activity, make it public, and have the existing callers pass `personal.getWindow().getDecorView()`. The other test then passes the dialog window's decor view. Once that is done, the Activity import is no longer used and comes out.

A dialog that has just been shown may have work still queued on the main looper before its views are attached and laid out. So the helper should idle `shadowOf(Looper.getMainLooper())` before it searches. That also does no harm for the activity cases. Several checks stay exactly as they are: the exactly-one-match assertion, the walk up to a clickable row, and what the personal tests verify, namely each row starting its named activity and the share row opening ShareDialog. What to pin down is that tapping a dialog row through this helper fires the row's handler. In the avatar test, that handler should start an ACTION_GET_CONTENT request for a result.